The card-bag screen's password-confirm listener is hard to read. Its constructor parameters are named `str` and `str2`, and the confirm callback takes a list named `arrayList`. The toast duration is a bare `0`, and a comment refers to `lastPath`, a field that no longer matches the code. The listener should say what it means without changing behaviour, in line with the other card-bag handlers being tidied.

Right now `CardBagPasswordListener` stores an activity, an expected password, a folder path and the dialog. In `onConfirm` it compares the first entry of the incoming list with the stored password. On a match it pushes the path onto `pathList`, sets `currentDir`, and dismisses the dialog. On a mismatch it shows `input_password_confirm_error` as a toast with duration `0` and leaves the dialog open. The logic is fine. The trouble is the names. `str` and `str2` hide which argument is the password and which is the folder. The comment still says `lastPath` even though the code assigns `currentDir`, which misleads anyone tracing navigation state.

I'll rename the parameters to `expectedPassword`, `folderPath` and `inputs`, fix the comment so it says `currentDir`, and replace the literal `0` with `Toast.LENGTH_SHORT`. That is the same value, so behaviour doesn't change. The sibling handlers are getting the same treatment (parameter renames, `LENGTH_SHORT`), so this keeps the files consistent. I'm deliberately not touching the unchecked cast or adding guards for an empty list, because that would change behaviour. A quick test should confirm that a correct password still updates `pathList` and `currentDir` and dismisses the dialog, and that a wrong one leaves the dialog showing.